In the goods list adapters, the cart transaction looked up for each row sits in a local named `ta`. That name says nothing, which makes the cart-sync logic in `getView` harder to read. Rename it to something descriptive and leave the behaviour exactly as it is.

In `SearchGoodsAdapter.getView`, once the view holder is resolved, the code asks `CartManager.getInstance()` to `findTransaction` for the `Goods` at `position` and stores the result in `ta`. If a transaction exists, it copies `isSample()` and `getSelectNum()` from the transaction's goods onto the list item. Otherwise it resets the item's select count to 0. The logic is fine. Only the abbreviated name hurts readability. `GoodsSelectAdapter` has the same block with the same `ta` local, so I'm renaming it there too to keep the two adapters consistent. Other places probably use the same idiom and need a look as well.

I'm choosing `transaction`, which matches the `Transaction` type, over another short form. The null check, both setter calls and the else branch stay the same. The variable is local to each method, so nothing outside is affected. No new test is needed. Existing behaviour, where a row reflects the cart's sample flag and count or falls back to zero, should still pass unchanged.